Several MIME test classes check for expected exceptions with hand-rolled try/fail/catch blocks and small private helpers. That pattern is verbose, inconsistent from file to file, and hides which exception each check expects. The goal is uniform, concise expected-exception assertions across these tests.

In MessageWriterTest, the encoding round-trip test ends by calling MessageWriter.writeBody with "x-unknown" inside a try block. If that call returns normally, fail() runs. If it throws IllegalArgumentException, the exception is swallowed. The sibling tests do the same thing, either in place or through private helpers such as assertIllegal, or assertFails with its own Call interface. assertFails catches any Exception, so it never says which type is expected. JUnit 4's Assert.assertThrows states the expected type at the call site and needs no scaffolding, so I am standardising on it in every test class rather than keeping or sharing a custom helper.

In this file the lambda captures body, which is effectively final, so the replacement compiles. The imports also change: fail is no longer used and assertThrows is added. This probably relies on JUnit 4.13 or later being on the test classpath, which I should confirm. The assertion itself stays the same: writeBody with an unknown encoding must throw IllegalArgumentException.